The clear-range editor action assumes that every selected tree item is an action element. When the selection contains some other kind of object, computing the menu state fails with a class cast error. The action should simply be unavailable for such mixed selections instead of breaking.

Right now selectedElementsAlreadyExported walks the structured selection and casts every item straight to CBActionElement before asking the LoadTestEditor for its region. Any other object in the selection triggers a ClassCastException while the menu text and enablement are being worked out. The method comment does not mention run's removeRegionsFor, but probably it too expects only action elements. That means the safest fix is to reject the whole selection rather than quietly skip the odd items. Skipping would let run go ahead on a selection it can't handle.

So I check each item with instanceof and return false as soon as one isn't an action element. Only then do I cast and look up the region. The rest stays the same: distinct regions are still collected, and no region still gives false. A test should cover a mixed selection (result false, no exception) and a pure action-element selection (same behaviour as before).